The LoadingDialog builder lets callers set a message and whether the dialog is cancelable, but it gives them no way to react when the user cancels it. Callers should be able to supply a cancel callback through the builder. Without one, they cannot abort or clean up the work the spinner represents.

Today LoadingDialogBuilder keeps a context, a message and a cancelable flag that defaults to true. Its build() creates a LoadingDialog, sets the message and cancelable state, and returns it. Because the dialog is cancelable by default, a user can dismiss it with back or an outside tap. The caller never hears about it, so a request running behind the spinner keeps going. A caller could call setOnCancelListener on the built dialog afterwards, but that breaks the fluent builder style the class already uses for the other options. So I am adding an OnCancelListener field with a chainable setter that returns the builder, and applying it in build().

If no listener is given, the field stays null. Passing null to Dialog.setOnCancelListener simply clears the listener, so that case is harmless. If cancelable is false, the listener probably never fires through user action, though an explicit cancel() would still trigger it. Call sites that want to abort requests on cancel still need a look. A test should check that cancelling a built dialog calls the supplied listener, and that building without one does not crash.